The file-level class in app.buttons that holds the screen composables (statsContent, CustomGameForm, CatalogEntryItem, TextEntryField and others) is named after buttons. That misleads anyone looking for screen code. It should carry a screen-oriented name, and every caller should keep building and behaving exactly as before.

In DelegatingComposable, the kind 5 branch unboxes the Integer and then calls ButtonsKt.statsContent with the payload cast to r.x_2, the owner cast to StatsSnapshot, the composer and B.d_2.Q(flags | 1). The function itself is fine. The trouble is that its holder, ButtonsKt, has the wrong name for what it contains. The class is being renamed to ScreensKt in app.buttons, so every reference has to follow, or compilation breaks.

Here that means swapping the import and the one call site. The arguments and the flag handling stay exactly as they are. The same swap is needed in CustomGameFormRestart, CatalogEntryItemRestart, FourArgRestart, ThreeArgRestart and StatsScreenContent. That includes fully qualified calls such as formatDecimal and formatPercent, and doc comments that name the old class. I'll search the whole project for any remaining ButtonsKt references, including reflection or string uses. A test should confirm that stats content still renders for kind 5 and that recomposition restarts still work.